When an emergency message arrives and its popup appears before the user has ever opened Messages, pressing Read on the popup does not open that message. It should open Messages with the message selected, whether or not Messages was visited earlier in the session. An emergency message is the one case where the user most needs to read it straight away, so Read has to work on first launch as well. A regression test for the J22 emergency-message behaviour should cover this.

The popup's Read button is handled by OpenMessageClickListener. It builds an OpenMessage action with an AppContext for the messages menu group and catalog, and it sets the position with catalog.getItems().indexOf(parent.message). If Messages has never been opened, the catalog's items are probably not loaded yet. The lookup then returns -1, as the existing comment admits, and the screen does not land on the message. Using catalog.loadItems() instead means the items are there before the index is taken. That fixes the problem where it starts. It is better than opening Messages first and selecting later, or leaving the position at -1 and hoping the screen finds the message. Once items are loaded, loadItems probably just returns them, so the already-loaded case should behave as before. That still needs a look.

The test belongs in EmergencyMessageTest. It opens home, triggers IViewHandler.loadMessages(), and waits for the popup. Per the comment in the test, the popup comes about 5 s after the messages, so the test polls ShadowAlertDialog for up to 20 s with StandInBackend.idle, and it never opens Messages first. Then it clicks BUTTON_POSITIVE, idles a bit, and takes the next started activity from home. The test should pin down two things. The intent targets HMultiPane. The pending action read through TwinTVBaseActivity.takePendingAction carries the item titled "Welcome", the emergency message in the stub backend. I'll add imports for Activity, DialogInterface, Intent, TwinTVBaseActivity and ShadowAlertDialog, and widen the class javadoc to mention Read.

An edge case remains. If the message really is not in the catalog, indexOf still gives -1 and the behaviour stays the same. The comment should say that loading now happens here.